The preview and content composables held in the composable-singleton objects are named only by numbers (like `lambda-1` and `lambda-2` here, or `lambda_3` elsewhere). That says nothing about what they render, so references are hard to read and easy to mix up. Each should be named for what it shows.

In ComposableSingletonsEnableNdiCardKt there are two `@JvmField var` composables. `lambda-1` renders the ndi_enable_message string as Text in the secondary variant of bodySm. `lambda-2` renders EnableNdiCard with two no-op callbacks. Only the doc comments say what each one does, and the backticked numbered names are unclear to anyone reading a call site. I am renaming them to enableMessageText and cardPreview. I keep the @JvmField var form, the types and the bodies exactly as they are, so behaviour does not move. Doc comments alone are not enough, because a caller reading `lambda-2()` still has to jump to the definition to know what it gets.

The same problem runs through the sibling objects, so I rename those consistently too. Callers change with them: the themed wrappers that invoked `lambda_3` or passed `lambda-2` or `lambda-4` as content must use the new names, and doc comments that cite the old names must be updated. Anything else in the project that references these fields, including Java callers through @JvmField, still needs a look. There is no runtime logic to test, so the checks are that the build compiles and that every preview still renders the same content as before.